When a script runs, the parameters requested are taken from the whole script text, not from the content that actually executes. Users get prompted for parameters that don't apply. Also, typing a non-numeric value for a numeric parameter gives an unhandled error rather than a normal error message.

The parameter refresh loop asks the facade for parameter names using getTipoScript() and getTextoScript(). When the executed content differs from the full text, for example when only a selection runs, the parameters in use don't match what will run. conteudoScript() probably already returns the content that gets executed, so I'll feed that to listaParametros. This keeps the parameter list and the execution in step without adding a second path. I should check that conteudoScript() handles an empty selection the same way execution does.

In the parameter dialog's confirm action, processaTipos() converts the typed values. A bad number probably throws NumberFormatException, and only ValidationException is caught today. I'll add it to the same multi-catch so it goes through getMsgService().exception(e). The dialog then stays open and the query doesn't run, because ocultar() is skipped.

Tests should cover two things: a selection containing only some parameters lists only those, and a non-numeric value in a numeric parameter shows a message and does not execute.